The handler that fills the online project list in the download window still casts the result of the text-extraction helper to String[]. The helper already returns String[], so the cast is just noise. Clean it up so the code reads plainly, without changing what the list shows.

In 多线程1$取网页源码2完毕, the page source is scanned twice with 取指定文本 on the text-operation class. One pass collects names between "\"name\": \"" and "\",", the other collects mtime values between "\"mtime\": " and ",". Each result is cast to String[] before it goes into 列表名称 and 列表, and then 刷新列表 is called. Since the helper's return type is probably already String[], those casts do nothing. The same kind of clutter appears in other windows: array creations cast to their own type, and doubled window casts like (u7a97u53e3)(u7a97u53e3)this. So I'm treating this as one cleanup pass rather than a behaviour fix.

The fix is just to drop the two casts and keep the delimiters, assignments and refresh call as they are. I still need to check the declared return type of 取指定文本. If it were Object or Object[], dropping the cast would fail to compile, not change anything at runtime. No new test is needed beyond a compile check and confirming that the list still populates from a sample response.